Several names in the service-detail screen and the list adapters no longer describe what the code does. The date check in the detail view model is named as if it required about an hour of lead time, but it only compares against the current moment. Adapter fields named "selected" just hold whichever row was bound last. These names should say what actually happens, so readers are not misled.

In DetailServiceVM, isAfterAbout1Hour only gets the current instant from Calendar.getInstance() and returns whether the given date is after it. No hour offset is added anywhere, and a comment already has to explain that the name is wrong. Its parameter is called view, though it holds the date the user picked. I'm renaming the method to isAfterNow and the parameter to chosen. The alternative would be adding a one-hour margin to match the old name, but that would change which dates are accepted, and this is meant as a naming fix. processingShowDialogDate becomes showDialogChooseDate. That method is called from onClickChooseDate and again inside the date listener after a rejected date, so both call sites need updating. The re-prompt loop and the toast stay exactly as they are.

The adapters have the same problem. selectedCustomer in CustomerAdapter and selectedTreatment in DetailTreatmentAdapter are reassigned on every bind and never mark a user's choice. I'm renaming them to boundCustomer and boundTreatment and trimming the now-redundant doc note. Behaviour should not change, so a test can pin down two things. First, a date after now is accepted and formatted as yyyy-MM-dd. Second, a date not after now shows the toast and reopens the picker. I still need to check whether other files refer to the old names.